When a logged-in user submits the entrust/preservation form with a phone number different from their saved one, no verification code is asked for. The code should be required whenever the entered number is not the saved one, so unverified numbers cannot be submitted.

Today initPreservation checks fields in form order and only demands the verification code when HttpServer.getInstance().toKen is empty. A logged-in user can therefore type any phone number and submit without the code check. I need the code requirement to trigger also when phoneText and phone_text differ. I take these to be the entered and saved numbers. That is probably right, but I should still confirm which one is which and where each gets set. Adding an OR clause to the existing condition keeps the rest of the branch as it is: the "请输入验证码" prompt and whatever follows. It is simpler than adding a separate branch that repeats the same checks.

TextUtils.equals handles a null on either side. If the saved number is null while logged in, the two values differ, so a code is required. I'll update the method comment to describe the new rule. Tests should cover three cases: logged in with the same number skips the code, logged in with a different number prompts for it, and logged out prompts regardless of the number.